Several photo tests each fake the device's media store with their own nearly identical content provider, and each one holds just a single picture behind a hard-coded media URI. The copies drift apart: one answers a content-provider call for camera scans and another does not, and every one claims the picture is a PNG whatever the file is. A test cannot put more than one picture in the gallery. There should be one shared fake gallery that tests can fill with picture files, getting back a real-looking media URI for each, so the photo tests stay short and agree.

Right now this upload test carries a nested `Gallery` provider. It is registered under the "media" authority through `Robolectric.setupContentProvider`. It keeps one static `file`, answers every query with a single row holding that path in the `_data` column, and always reports "image/png". It also answers `call` with a file URI under `Intent.EXTRA_STREAM`, which stands in for the camera scan. `chooseFromGallery` sets the static field and then hands back a hard-coded `content://media/external/images/media/7`. The registration test has its own `Album` provider that does the same query trick with a static `path` and a different hard-coded id, 1, but has no `call`. The verification test also pulls in provider, cursor and `ContentUris` imports, so it probably has a third copy. The id in each URI means nothing, so the fake can only ever hold one picture, and the type never depends on the file.

I'll move this into one top-level `Gallery` in the test package. `install()` registers it under `MediaStore.AUTHORITY`, which replaces the bare "media" string. `add(File)` appends the path to a static list and returns `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, index)`. `query` and `getType` parse that id back out and look up the path. `getType` guesses the type from the file name with `URLConnection.guessContentTypeFromName`, so a PNG reports as PNG because its name ends in .png, not because the type is hard-coded. I'm keeping the `call` behaviour from the upload test's version because the camera path relies on it. I prefer this to fixing each nested copy in place: the hard-coded URIs are exactly what drift, and having `add` return the URI ties the URI to the stored file.

Some edge cases. The list is static and never cleared, so ids keep growing across tests. That's harmless, because each id is the index its own `add` returned. A URI with no id would fail in `query`, but only URIs from `add` reach it. The type guess can return null for an odd extension; the tests write .png files.

Besides this file, the registration test drops `Album` and calls `install` and `add`, and the verification test loses its own provider. Here `freshApp` calls `Gallery.install()`, `chooseFromGallery` uses the URI from `add`, and the unused imports go. The sign-in start also moves to `AppTestSupport.startApp`, which still needs a look to confirm it matches the `HomePageSupport` version. The tests should pin down that a picked picture resolves through its returned URI to the exact file written, both on registration and in the upload flow.